The free card reader eligibility path in onboarding still relies on the old card-reader service for cart creation. It should use the order-management network layer, as checkout already does. The goal is that eligible users get a cart initialized for the free reader offer through that shared path.

Right now EligibilityMapper takes a CardReaderManager from the card-reader service package. It builds an EnterpriseOrderCart from that package's model. When the user is eligible, it logs the STARTED completion event and calls createCart() with no product. Otherwise it returns an empty Maybe, which ends the chain with neither a cart nor an error. The checkout flow already calls isProductEntitled("QB_CMR_free") and initializeCart on the order-management repository. Onboarding should follow that path and not depend on the card-reader service.

I'll bring in OrderManager from app.network.repository under the alias CardReaderManager. That keeps the field and constructor names in this file and in CardReaderOrderViewModel unchanged and the change small. I'll switch EnterpriseOrderCart to the ordermanagement network model. The eligible branch then calls initializeCart("QB_CMR_free").toMaybe(), so the product id matches the entitlement check.

In the view model, entitledProductOrdered becomes isProductEntitled. The disposedBy helper goes away, so I'll use doOnSubscribe to add the disposable to compositeDisposable. The other renames also need updating: trackErrorEvent, and the streetAddress and region fields on Address.

A test should check that eligible users trigger initializeCart with "QB_CMR_free" and that ineligible users still complete with an empty result.